MainActivity still refers to library types and calls by short, unclear names such as h.a.k.b for the held subscription and f.a.a.b.c(...).d("") for the login-result fallback. Readers cannot tell what these do. They should use the real, readable library API names so the code is maintainable, with no change in behaviour.

In MainActivity the disposable field is declared as h.a.k.b. The login-result branch of the activity-result handling reads LOGIN_DATA through f.a.a.b.c(...).d(""), which evidently wraps a possibly-null string and falls back to an empty string. Nobody can tell from these names what they are. I'll replace them with their readable equivalents: io.reactivex.disposables.Disposable for the field, and com.annimon.stream.Optional.ofNullable(...).orElse("") for the extra. BaseActivity gets that same form for HClass and Param, and other classes get the same renaming (for example onNewToken and AndroidLogAdapter with isLoggable). That keeps the whole project consistent and avoids a local helper.

Behaviour has to stay identical. A missing LOGIN_DATA extra should still yield "" and then go through the existing JSONObject parsing inside the try block. I still need to check that the RxJava and annimon stream dependencies resolve under those package names, and that every assignment to disposable is type-compatible. A test should pin down that a null LOGIN_DATA extra goes through the same code path as before, and that the pCheckYn "Y" case still opens WebActivity.